The home tab test checks that the backend feed loads as a banner row, a trial card and a system card, and it checks what a tap on each opens. Nothing checks pull-to-refresh, though. A user who drags the feed down expects the app to ask the server for the home feed again, and to end up with the same three rows once the refresh finishes. If the refresh hook broke, no test would fail. The home tab test should also cover the pull gesture: a real request goes out, the refresh settles, and the feed is still intact.

Today the home fragment test starts MainActivity, waits until the feed RecyclerView has an adapter whose first item view type is 1, and then asserts three items with view types 2 and 4 at positions 1 and 2. It then goes through the click handlers. The refresh layout with id srl_home is never touched. Refresh wiring on the home tab can regress silently, whether it is a missing listener, a listener that never hits the network, or one that never finishes the refresh.

I want to drive the refresh the way a user does, not call a refresh method directly. Calling the fragment's handler would bypass SmartRefreshLayout's gesture handling and the wiring between the layout and the fragment, and that wiring is what I want covered. So I'll add a helper that sends a finger drag down the layout: ACTION_DOWN at y 100, ACTION_MOVE events every 20 pixels down to 200dp further (scaled by display density so the distance holds under the xhdpi qualifier), then ACTION_UP. Stepping in small moves matters because a single jump may not be read as a drag past the header's trigger distance.

To prove the server was asked again, I'll count the backend log lines containing the home feed GET path (prod.example/api/app/v1/course/sale/home), both before and after the pull. I'll wait until the count goes up. Comparing against the earlier count matters, because the first load has already written at least one such line. Reading the log also puts the check where the request actually lands, so I don't have to mock the fragment's presenter. An IOException while reading the log becomes an IllegalStateException, so the helper stays usable inside the waitFor lambdas.

A request going out isn't enough. The layout must also come back to RefreshState.None, or the header would stay stuck spinning. So after the request I'll wait for the state to return to None, and only then re-assert the item count and view types. That confirms the refreshed data rebuilt the same feed and not an empty or doubled one. I'll keep an item-count check before the pull as well, so a failure points to either the first load or the refresh. The class comment should now mention the pull, and note that the new-user gift lives in MainActivityTest.

The registration test now types the code with TestLogin.typeCode and no longer sets the EditText text directly. I'll probably need to check that this helper exists and that registration still reaches RegUserInfoActivity. The new imports are SystemClock, MotionEvent, SmartRefreshLayout, RefreshState, IOException and the java.nio file utilities. I also need to check that Backend.log() returns a Path that the backend appends to for every request.